The HTTP client and cookie-store classes still come from the com.zalvono.sylibx.syhttp3 packages. The syhttp3 library now lives under com.zalvono.sylib.syhttp3, so these references need to point there for the datasource, DI and Glide code to keep compiling and working.

Right now the datasource HTTP client file imports SyHttpClient, CipherPersistentCookieStore and UserAgentInterceptor from com.zalvono.sylibx.syhttp3. The cookie interceptor, the Dagger modules and generated factories, and the Glide module reference CipherPersistentCookieStore from the same sylibx path. The syhttp3 classes now sit under com.zalvono.sylib.syhttp3, so every import has to move with them. I keep the class names and call sites as they are and change only the package prefix. I do not add wrapper aliases, because that would leave two names for one class.

SynoCertificateInterceptor is a different case. It comes from com.zalvono.sylibx.sycertificatemanager, which is not part of the syhttp3 move, so I leave that import alone. The build dependency probably also has to be switched to the sylib artifact, and that still needs a look. The Dagger factory files could be regenerated or edited by hand so they agree with the modules. A clean build is the main check. After it, a login round-trip should show cookies still persisting through CipherPersistentCookieStore.